The player file imports a long list of forwarding names from the content and content.youtube packages, such as `titles`, `resolve`, `sessionFor`, `prune` and `seen`, that it no longer uses. The forwarding layer they come from is being trimmed, and those dead imports would stop the player from compiling. The file should import only what it actually calls, and playback behaviour must not change.

Today the file pulls in many extension names. From content.youtube it imports client, handler, historyAccount, isEnabled, prefs, requests, resolveStats, selectAccount, sessionFor, touch and titles. From content it imports prune, entry, seen, second and resolve. Some of these are plain aliases. For example, the extension file defines `titles` and `titleResolver` on YouTubeContentRepository, and both just return deArrowService. That file is dropping `titles`, `titleResolver`, both `YouTubeHistoryService.fetch` overloads and several imports it no longer needs. Once `titles` is gone, an import of it here stops resolving, so the import has to go. The other names are probably unused or being retired the same way.

I am not replacing the aliases with their targets at call sites, because I expect nothing in this file calls them. I need to confirm that name by name before deleting each import. The imports of loadDetails, requestKey, segmentClient and app.dispatch.request stay, since those are still used. One subtlety is that in Kotlin an explicit import outranks same-named declarations in the current package. If any of these short names, such as `second` or `entry`, also exists locally or as a member, dropping the import could quietly rebind a call instead of failing. I want to check for that. The test is simple: the module compiles, and existing player tests still pass with unchanged progress and title behaviour.